The fiscal core service sometimes never gets bound. When the system refuses to start it as a foreground service, for example because of a background-start restriction, the exception aborts the whole connection attempt. The app should log the refusal and still try to bind. The log message for binding failures should also describe the actual operation.

Right now startForegroundService(intent) and bindService(...) sit inside a single try that catches Throwable. If the foreground start throws, which Android can do when it refuses a start from the background, control jumps straight to the catch. bindService then never runs, even though binding with BIND_AUTO_CREATE would create the service by itself. I want the start to be best effort. So I'll put a narrow try around just the startForegroundService call and catch RuntimeException, which probably covers the exceptions the platform throws for refused starts. It logs the error and lets binding go ahead. I won't widen that to Throwable, because Errors should still reach the outer handler.

The outer catch message says "onAttachedToEngine". That name is unclear here and probably left over from elsewhere, so I'll reword it to say binding failed. A test should make startForegroundService throw and then check that bindService is still called. A second test should check that a bindService failure is still caught by the outer handler and logged.